Error handling across the app's activities, presenters and login helpers is typed against ErrorHandler2, a name that suggests a second or temporary variant. Callers should all use the single ErrorHandler type in com.sydetro.app.error, so the codebase has one clear, consistently named error-handling contract.

Right now TeacherCenterActivity imports com.sydetro.app.error.ErrorHandler2 and keeps its errorHandler field under that type. The field's comment says it is created in onCreate before the user-info presenter, and that this presenter and every avatar load receive it. The same type appears in many other places: fields in the user-settings, account, order, prepare and info activities, LessonPresenter.loadLessons, and the AccountLogin and ThirdPartyLogin constructors. The "2" suffix is unclear, and the aim is for everything to refer to ErrorHandler.

I'm doing this as a straight rename of the import and the declared type at each use. I'm not adding an adapter or alias. Every consumer that receives the handler, including the presenters, VerifyCodeRequest and VoiceVerifyCodeRequest, needs its parameter type changed in the same pass, or the code won't compile. ErrorHandler also has to offer everything these callers use on ErrorHandler2, and that still needs a look. Nothing about behaviour should change. The check that matters is that the build succeeds and no reference to ErrorHandler2 is left anywhere in the project.